The search transition content for chat takes its clipboard as an app-specific handle type, while the channel-link and group-card code it feeds expects Compose's standard clipboard manager. The clipboard types should be consistent so copying links works through one well-known interface.

SearchTransitionContent holds a `clipboard` typed as `app.platform.ClipboardHandle`. The related code, namely onChannelLinkClick, GroupCardContent and the second constructor of ConversationContent, is moving from unclear types like `z0.h0_2` to `androidx.compose.ui.platform.ClipboardManager`. That would leave this class as the one place that still carries the custom handle. Passing it along would then need an adapter or would fail to type-check. The simplest fix is to switch the property to ClipboardManager and drop the ClipboardHandle import. That way the value obtained from the composition can flow straight through. Writing a wrapper that converts ClipboardHandle into ClipboardManager is the other option, but it adds a layer for no gain.

Whoever builds SearchTransitionContent has to supply a ClipboardManager now, and that call site probably needs a look. Any code that calls ClipboardHandle-specific methods on `clipboard` must be moved to the ClipboardManager API. ClipboardHandle itself may become unused. A test should confirm that copying a channel link from this path puts the public link text on the clipboard.